The analytics-calls test waits a fixed 1.5 seconds of real time before it reads the stored tracker rows. On a slow or busy machine the writes may not have finished by then, so the test can fail. When the machine is fast, the wait is wasted time. The test should wait only as long as the storage actually needs and then check the rows.

Today the test fires a set of channel calls (track events, page stay time, event info, and others) and then calls dart.waitReal(1500). After that it fetches the DBManager log database and reads up to 50 rows through trackerInfoDao().getEventList. The rows are written off the caller's thread, so a fixed sleep is only a guess. Other tests that use waitReal have the same weakness, so I am giving Dart a polling helper, waitFor. It checks a BooleanSupplier every 50 ms and gives up after 20 seconds. Here the wait becomes a poll on db.trackerInfoDao().getCount() == 9, since nine is the number of rows the later assertions expect.

I get the LogsysDB once into a local variable. The condition and the later getEventList call then share that one handle, and the long DBManager chain is not repeated. I poll for an exact count, not a minimum, because the test cares about exactly these rows. If waitFor times out it simply returns, so a wrong count still fails at the existing assertions rather than hanging. Most of the waitReal calls in the other tests get the same treatment, each keyed to its own observable state, though some fixed waits stay.